The music trim view sets its selection window from the music position, not from the edited video's length. So the chosen music segment can be the wrong length for the clip. The window should match the current edited clip's duration, so the music covers the video exactly.

In the music track view, the setup code takes a `duration` from `videoSource.getMusicPosition()`. It passes that, along with the track's `totalTime`, into `MusicConverter.Converter.selectCode` to work out the selectable range. A music position is an offset, not a length, so the range follows where the music starts rather than how long the video runs. When the position is zero or small, the window comes out wrong. The value I actually want is the length of the clip being edited. That already sits on the current edit state, under `EditTaskManager`'s current video info, as the edit clip's `getVideoDuration()`. So I read it from there and import the manager.

This assumes the current video info and its edit clip are never null when the view is set up. That still needs a look at the call sites. `videoSource` is still stored and may be used elsewhere. A test should check that `selectCode` receives the clip duration, including when the music is longer or shorter than the clip.